AuthResultBus's per-provider observers for Facebook, Google and Account Kit call an unclear `.b(...)` operator on the auth-result stream. This is unreadable, and probably no longer compiles now that the login code around it uses the standard RxJava API. The observers should narrow each stream to its provider's result type, using plainly named RxJava operators.

Today observeFacebook, observeGoogle and observeAccountKit each take observeAuthResult for their provider id. They apply `.b(SomeAuthResult::class.java)` and then distinctUntilChanged. Given the class argument, `.b` is probably the type-narrowing operator, but the name says nothing. The login view models that consume these streams are moving to named io.reactivex calls such as filter, map, doOnNext and subscribe. This bus has to speak the same API so the typed observables line up with them.

I'm replacing `.b` with ofType, which filters to the given class and casts in one step. A filter followed by a cast would do the same with more noise. distinctUntilChanged stays after it. Its doc comment still holds: data-class equality, and exceptions compared by identity, so a fresh "Logged out" error from FacebookAuthProvider.logout still gets through. A test should check that each observer emits only its own result type, drops consecutive equal results, and passes a second logout error.